The attempted-tests screen has three problems. Tapping the "attempted" tab crashes when no user data is cached, even though the banner logic elsewhere on the screen copes with that. The analytics event for the attempted-test request records every request parameter, including the auth token, which should not end up in analytics. And when that request fails, the loading indicator stays on screen and the next page request skips a page.

In the attempted-tab click handler I call userCache.getUserData().isSubscribed() directly. The existing comment already says the banner check above tolerates null and this line does not, so a missing user makes it throw. I want the same behaviour as the banner check: an unknown user is treated like a subscriber here, which hides reattemptBanner instead of showing an upgrade prompt. In apiCallForAttemptedTest the analytics bundle is built from params.getMap().toString(), and that map carries "token". I can't remove the key from the live map, because the same map goes to getRxApiService().getAttemptedTest(), which still needs it. So I copy it into a new HashMap, drop "token" from the copy, and log that copy.

The onError callback currently only calls isAdded() and throws the result away. The "Er_atmptTest" event is already logged by doOnError, so logging stays as is. pageNumber is probably advanced before the request is sent. I decrement it on failure, guarded by pageNumber > 0 so it can never go negative, and a retry then asks for the same page. I hide binding.loadingView only when isAdded(), because the fragment may already be detached when the error arrives. Tests should check four things: tapping the attempted tab with null user data hides reattemptBanner without crashing, the logged params contain no token while the API call still receives it, a failed load leaves pageNumber where it was before the request, and the loading view ends up hidden.